The purchase-success screen does not build against the project's current dependencies. It refers to executor and future types with unclear names and calls methods that no longer match. It also reads a field of the account info that is not where the customer record now lives. The screen should compile again and keep working as before: after a purchase it saves the customer's data in the background, then closes.

Right now the screen gets the executor from dispatch.executor as an m_2, submits saveCustomerData through submit_2 to get a k_2, and wraps that in a ChainedFuture that registers an ActivityBoundCallback through addCallback. Inside saveCustomerData it takes getAccountInfo().customer and passes it to personalDataStorage.saveCustomer, ignoring any exception. The odd type and method names are unclear. The sibling screens and fragments that need the same fix use Guava's ListeningExecutorService and ListenableFuture with a plain submit, so I'll align this screen with them. On the account model the record probably sits under info now.

I could add shims that keep the old names alive. I'd rather match the real APIs the rest of the code is moving to, and the other screens take the same route. The callback body, the finish flag in onSaved and the swallowed exception stay as they are. I still need to check that ChainedFuture's addListener takes an ActivityBoundCallback, and that getAccountInfo().info really is a CustomerRecord. A test should check three things: saveCustomer gets the record from info, a throwing sync service does not fail the task, and the screen finishes once saving completes.